The toggle widget's preference screen uses a redundant `(Context) this` cast when calling `DeviceChecks.isRestrictedDevice`, and it is the only reason the `android.content.Context` import exists. Remove this clutter so the file reads cleanly, keeping the device-gating behaviour the same.

In `ToggleChangePreferenceActivity` there is a condition that hides the always-new-picture-mode controls and forces `modeIndex` to 0. It checks `usesSamsungLargeLayout`, `isPhone`, `isBn900` and `isRestrictedDevice`. The first three take `this` directly. The last one casts `this` to `Context`. The activity extends `GenericActivity`, which is probably an Activity and therefore already a Context. The other calls taking bare `this` already compile, so the cast adds nothing. Nothing else in this file appears to need the `Context` import, so it goes as well. The condition and its branches keep exactly the same logic.

The same cleanup applies in `WallpaperGalleryActivity` and `WallpaperAlwaysNewActivity`. In the latter, the cast sits on a second `isBn900` call that duplicates the one before it, so that call is dropped instead of un-cast. Here the `isRestrictedDevice` call is not a duplicate, so I keep it and only drop the cast. No test should change: the same devices must still hide the picture-mode row and force index 0.